The helper class in the mapstuff package that answers questions about residents, nations and how another player relates to the client is misspelled "DynampUtils". Its sibling is DynmapFetcher, and the data it reads comes from Dynmap. The typo makes the class hard to find when searching for "Dynmap", and it is easy to write the wrong name at each call site. It should be spelled consistently with the rest of the package. Every caller must keep working: the container task, the client's blacklist checks and the map data tests. Behaviour must not change.

The utility class in org.torrovex.kitsorter.client.mapstuff is named DynampUtils. It holds the cached clientResident and clientNation and exposes getPlayerResident, getPlayerDetectedNation, getClientResident, getClientDetectedNation and getPlayerToClientRelation. The last returns NEUTRAL when either nation is unknown, TOWN when both players share a nation and a town, and so on through NATION, ALLIED and ENEMIES. Nothing in that logic is wrong. The only problem is the transposed letters in the class name, which sit right next to the correctly spelled DynmapFetcher in the same package.

I'll do a plain rename to DynmapUtils and move the file to match, since Java requires the file name to match the public class. I could leave a deprecated DynampUtils that forwards to the new class. But this is a client mod's internal helper, not a published API, so a forwarding shim would only keep the misspelling around. I would rather fix every reference in one go. Inside the class, the static calls qualify themselves with the class name, for example DynampUtils.getPlayerResident inside getClientResident. Those references need updating too, or the class won't compile.

Outside the class, ForEachBlockContainerTask.isOnOtherTownsPlot calls getClientResident. KitsorterClient's isInBlackListedNation and isInBlackListedTown call it twice each. The MapDataTest class uses getPlayerResident, getPlayerDetectedNation and getPlayerToClientRelation. Each file needs its import changed. Because imports are sorted, the DynmapUtils import now goes after DynmapFetcher instead of before it. A project-wide search for "Dynamp" should confirm nothing else refers to the old name. That includes anything that names classes as strings, such as mixin or entrypoint configuration, which still needs a look.

No behaviour changes, so the existing tests are the check. mapDataIsParsedAndTerritoriesGetTheirTowns should still find seven residents and five towns. It should still see GRACE with no town or nation, and Avalon with Borea among its allies and Cindral among its enemies. relationToTheClientFollowsTownNationAlliesAndEnemies should still give TOWN for Bob, NATION for Carol, ALLIED for Dave, ENEMIES for Eve, and NEUTRAL for Frank and Grace. If those pass under the new name, the rename is complete. The cached client fields behave as before, because only the class name changes.